ContactDialogBinding also serves as the layout for a group member or saved item row, but the adapters for those rows read its views as a picture, a label and a name. Today they cannot reach them under those names, so the row adapters cannot bind their data.

ContactDialogBinding is one binding class whose fields stand for different views depending on layoutVariant. The fields tvTitle, tvMessage and tvOkay carry dialog names. Variant 2 reuses them for a member or saved item row, so an adapter would have to know that tvTitle holds the picture. The row adapters expect three accessors instead, getIconView, getPrimaryText and getSecondaryText, plus an inflateContact factory. I would rather add thin accessors that return the existing fields than rename the fields, because dialog code still reads the old names. Each accessor returns a plain View so that it needs no cast that could fail. inflateContact just calls the existing inflate.

The accessors do not check layoutVariant. Calling them on a dialog variant hands back dialog views, and callers have to respect that. CongratulationsDialogBinding gets the same kind of named getters for its confirm variant, so the approach stays consistent. A test should inflate a row and check that each getter returns the expected field.